The TouchListener callbacks that PropHandleActor fires have misleading names. Pressing the scale handle calls onRelease, lifting it calls onPress, dragging it calls onGestureEnd, and the turn-left and turn-right buttons call onMove and onDrag. The class needs comments just to say what actually happens, and the interface warns that parameter names differ between declarations. Anyone implementing or reading the handlers gets confused easily. The callback names, and their parameter names, should say which control and which gesture they stand for. Behaviour must not change.

Right now the scaleListener in PropHandleActor sends touchDown to handler.onRelease, passing the button position, the local touch point and the same point converted to stage coordinates. touchUp goes to onPress with the local point. pan moves the button and goes to onGestureEnd with the local point, the deltas, the button position and the stage point. The two ClickListeners send turn-left to onMove and turn-right to onDrag. None of these names fit the events. The Javadoc on the scale listener and turn listeners only exists to correct that. The interface parameter names, such as totalOf, x04 and mLastX, don't match what is passed either.

I'll rename the callbacks after the control and the gesture: onScaleHandleDown, onScaleHandleUp, onScaleHandleDrag, onTurnLeftClick and onTurnRightClick. I'll also give the parameters names that describe their values, like handleX/handleY, stageX/stageY and deltaX/deltaY. I could keep the old names and just improve the comments, but the comments already exist and clearly aren't enough. Once the names are clear, most of the Javadoc can go. I'll keep one line noting that pan passes the stage-coordinate pointer last. Argument order and the values passed stay exactly as they are.

Every TouchListener implementer needs updating. BaseActorFO implements the interface, so its subclasses, probably including ActorFO, have overrides that must be renamed. The ActorFO comment that names onDrag and onMove as callers of showMenu also needs updating. I'm cleaning up similarly confused names in BaseActorFO and ActorFO at the same time, and each notify* method should end up named after the listener event it fires. A test should check that each gesture on PropHandleActor reaches the matching renamed callback with the same argument values and order as today.